The short inflate and bind overloads on ModelHashtagBinding look up the default DataBindingComponent, then throw it away and pass null. A component registered through DataBindingUtil is therefore never used when callers take these convenient entry points. They should build the binding with the default component.

Today each of the three convenience methods calls DataBindingUtil.getDefaultComponent() into a local named component. Each one then forwards null to the longer overload, which takes a component explicitly. The local is dead, and anything set with setDefaultComponent is ignored on these paths. Those paths are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The cause is just the literal null. The fix is to pass component through. I won't call getDefaultComponent() a second time or move the lookup into the deprecated overloads, because the explicit-component overloads should keep honoring whatever argument they receive, including a deliberate null.

The comments that say null is passed on need rewording, though the line still claiming a null binding component is passed probably needs a look too. The same pattern exists in the other generated bindings, such as the toolbar, trending picker and fragment bindings, so they should change alike. A test should set a default component and check that each short overload hands that same instance to the created binding. It should also check that a null default still works.